Tapping a sticker in the gallery sometimes reports the wrong item or nothing at all. This happens when the row is tapped before its image has finished loading, or when the row is a recycled view still carrying an earlier item's data. Every tap should report the item the row is currently showing, whatever the image load state.

Every row's itemView uses this adapter as its click listener, and onClick works out which item was tapped from the view's tag and id. At present the only code that sets those is StickerLoadCallback, which runs after Picasso finishes loading the image. Until then a fresh row has no tag or id. A recycled row keeps the tag (drawableId) and id (index) of whatever item it last showed. So a quick tap, a slow load, or a failed load all misreport the tapped item.

The fix is for onBindViewHolder to set the same tag and id from the bound SuitItem before it starts the Picasso load. The row is then correct the moment it is bound. StickerLoadCallback can keep writing the same values when the load completes, which is harmless because they match. I won't move the click logic onto adapter position, because onClick already reads the tag and id and nothing else needs to change. I'll update the comment in onCreateViewHolder to say where the values now come from.

A test should bind a holder, tap it before the load completes, and check the reported item. It should also rebind a holder to a different item and check that a tap reports the new item, not the old one.